The discover screen's success callback picks out its response with a bare literal, type 14, and other screens do the same with their own numbers. Those magic numbers are hard to read and easy to get out of step with the request side. Each check should name the request it means.

Right now FindFragment's success callback first ends the loading state. It then compares type against the literal 14 to decide whether the payload is a HomeInfo.Discover that fills the grids. Any other type stops after the loading state ends. The number says nothing to a reader. If the request code ever moves, this check silently stops matching. I plan to import BlkConstant and compare against TYPE_OF_GET_DISCOVER. Whether that constant already exists or still has to be added needs a look, and it has to equal 14 exactly, or the grids stop updating.

I'm doing the same sweep in the other callbacks: advert, door type, home advert, invite record, visitor pay record, cities, recharge pay and house advertising detail. The two invite-record screens share one constant. Behaviour should not change. A test should pin that a type-14 response still updates the adapter and that other types only end loading.